The beans (points) detail list does not compile against the refresh base fragment. `BaseSmartRefreshFragment` now expects its list adapter to be a `BaseRecyclerAdapter`, and `BeansDetailAdapter` is one. `BeansDetailFragment` still declares a `BaseQuickAdapter`. The fragment should fit the base class so the account history screen builds and shows its entries again.

Right now `BeansDetailFragment.createAdapter()` is declared to return `BaseQuickAdapter` and imports it from the chad library. The base fragment's abstract method now returns `recycler.BaseRecyclerAdapter`. `BeansDetailAdapter` extends that class, not `BaseQuickAdapter`, so the override has an incompatible return type and returning `listAdapter` breaks. The fix is to declare `BaseRecyclerAdapter` as the return type and drop the unused chad import. I don't want to wrap the adapter or keep a `BaseQuickAdapter` subclass for this screen. Other adapters like `PunchTheClockAdapter` still use `BaseQuickAdapter`, but that is not this fragment's concern.

I also need to make sure `BaseRecyclerAdapter` is imported from the `recycler` package, and that the type of the `listAdapter` field matches. Any calls on `listAdapter` that came from `BaseQuickAdapter`, such as `setList` or `addData`, probably need a look, because they may not exist on the new adapter. A test should pin down that refreshing and loading more fill the list correctly.